Adding a form control through FormShapeCollection's API can leave the collection's lock held if anything goes wrong while the shape is being built, for example if an exception is thrown. Later operations that need the lock then stall or misbehave. The lock should always be released when the add call finishes, whether it succeeds or fails.

Right now the add method calls getLock, converts the caller's ShapeAnchor with getClient().getClientAnchor(null, clientanchor), calls addFormControl with controlType.getValue(), takes getAPI() from the result, and only after that calls releaseLock. The method declares EncryptionException, and the anchor conversion or the shape building might also throw unchecked exceptions. Any of these skips releaseLock. Because the lock is probably shared across the collection, the next caller would block or fail after a single error.

I'll wrap everything after getLock in try/finally and move releaseLock into the finally block, returning shapeapi from inside the try. getLock stays outside the try, so a failure to acquire the lock never leads to releasing a lock that was never taken. The return value and the exceptions the method declares stay the same. Other methods in this class that pair getLock with releaseLock probably need the same check. A test should make the add call throw and then confirm that a second add still acquires the lock and succeeds.